The pulse-circle drawer is a Java `Function1` over a `DrawScope`. Its drawing calls reach into `DrawScope` through static entry points named `J`, `D0` and `Q0` and a member named `O1`. Nothing in the Compose API documents what these names mean, so the class is fragile against the library and hard to read. The drawer should draw exactly what it draws now: the stroke-sized rect, the pulsing circle, and the showcase circle or 3 dp rounded rectangle. Every call should go through the project's shared Java-facing Compose helpers, the same way the other drawers are being moved over.

Today `invoke` makes four kinds of calls. `DrawScope.J` draws a rect whose size packs `$maxRadius` and `$strokeWidth`. `DrawScope.D0` draws the pulsing circle at the centre of `$fromRect`, with radius `maxRadius / 2 * progress` and alpha `1 - progress`. When `$isOval` is set, `D0` also draws the showcase circle, whose radius is half the larger side. Otherwise `DrawScope.Q0` draws a rounded rectangle whose corners are 3 dp, converted twice through `drawScope.O1`. These static names are unclear, and they depend on how the library lays out its default-argument members, so this Java code has no stable way to call them.

I can't simply call `drawScope.drawCircle(...)` from Java. The Compose members take value classes (`Color`, `Offset`, `Size`, `CornerRadius`, `Dp`), which the Kotlin compiler mangles, and Java cannot use their default arguments. `ComposeBridges` already exists for exactly this job. It now has `@JvmStatic` helpers with fixed `@JvmName`s for `toPx`, `drawCircle`, `drawRoundRect`, `drawLine` and `getSize`. These helpers take the packed longs and a trailing mask in the same `$default` shape the call sites already use. That lets me keep every argument and mask value here unchanged and swap only the call target. Re-deriving which arguments are really meant is a separate question I'm not mixing into this change.

The mask semantics need care. Bit i means the member's parameter i takes its declared default, even when a value is passed. So `drawRoundRect`'s 112 sets bit 4, which means the `null` style becomes `Fill`. For `drawCircle`, 112 defaults the style, and 56 defaults bits 3 to 5, so the `0.0f` alpha in the oval branch ends up as the default alpha. The `drawCircle` helper must read its bits exactly this way. I also need a `drawRect` helper with mask 122 that keeps the origin-based rect unchanged. I probably have to add it to `ComposeBridges` or confirm it is already there. `toPx` takes `Density` and `Dp`; `DrawScope` is a `Density`, and the raw `3` float passes as the `Dp`. `RouteLineDrawer` and `TroubleTimerDrawer` move over in the same way, and other drawers still need a check.

A test should drive a recording `DrawScope` at a fixed progress, say 0.5. At 0.5 it should see a circle of radius maxRadius / 4 with alpha 0.5 at the centre of `$fromRect`. With `$isOval` and sides of 40 and 20, it should see a showcase circle of radius 20 drawn at the default alpha. Without `$isOval`, it should see a filled round rect whose corner radius is 3 dp converted to px on both axes. It should also check the initial rect sits at offset zero with size (maxRadius, strokeWidth).